Two test classes each write the user's lock-screen wallpaper themselves, repeating the same bitmap-to-JPEG code with the file name typed in by hand. The wallpaper service also types that name in, and it checks twice whether the file exists. The file it names and the image it loads could then disagree. Tests should set up the user's wallpaper one shared way, and the service should decide once.

Right now `WallpaperServiceTest` and `LockScreenServiceTest` each ask `SettingsFragment.getDestinationFile` for "lockscreen_wallpaper.jpg" and compress a 36×64 bitmap into it as a JPEG at quality 90. One fills it red first. The other leaves it as created, which for an ARGB_8888 bitmap is transparent. I'll add one helper to `TestSupport` that takes a colour, writes the picture to the Settings location and returns the file. The wallpaper test still needs the file so it can decode it and read the expected pixel. The lock-screen test passes `Color.TRANSPARENT` to keep what it did before. Both then drop their own stream and `SettingsFragment` imports. I take the name from the `SettingsFragment` constant rather than another string literal, so tests and the service agree on where the wallpaper lives. The lock-screen test still asserts the literal file name against `mLastWallpaperUrl`. That is fine, because it checks the value the app really uses.

In `getDefaultWallpaperBitmap` the service calls `file.exists()` once to choose the name it remembers in `mLastWallpaperUrl`, and again to choose what to load. If the file appears or disappears between those calls, the remembered name and the loaded image don't match. The next call may then return null and keep showing the wrong image. Reading existence once into a boolean and using it for both choices closes that gap without changing anything else. The existing tests already pin down the behaviour that matters. The bundled default shows first. After the user's file is written and visibility toggles, the screen pixel matches the user's picture.